The composable lambdas in the dialog UI, including the preview wrapper that runs a composable chosen by kind, are built on a base class and interface whose names are unclear, and they return an unclear unit value. Code that expects ordinary Kotlin function values cannot take them directly, and they do not match the dialog classes already moving to the standard types. I want these lambdas to be ordinary Kotlin two-argument functions that return Kotlin's Unit. What each kind draws, and how the changed bits are passed on, must stay exactly as it is.

PreviewWrapper currently extends J3.m_2, implements I3.e_2, and does its work in a two-argument method named k. It switches on kind. Kinds 0 to 6, 8 and the default case all follow one pattern: cast the first argument to O.q_2 as the composer, read the second argument as a Number and discard it, then call a composable (Y3.a_2.a, Z2.e_2.l, y0_2.e and others) with O.d_2.W(this.resId | 1) and the composer. Kind 7 is the exception. There resId really is a resource: it is resolved through w4.d_2.Q and the result goes to S2_2.b. Every branch returns u3.l_2.a.

The problem is the type surface, not the behaviour. The sibling dialog classes, OptionalFieldContent, TextLine and BannerContent, are moving to kotlin.jvm.internal.Lambda with Function2 or Function3, an invoke method and Unit.INSTANCE. OptionalFieldContent's onClick also becomes a Function1. If PreviewWrapper stays on J3.m_2 and I3.e_2, it becomes the odd one out. Any composable slot that ends up typed as Function2 could not accept it without a cast or an adapter.

I could wrap the existing class in a small adapter that implements Function2 and forwards to k. That would add a class for no gain and keep both naming schemes alive. Changing the supertype directly is simpler. The class becomes Lambda implementing Function2, k is renamed to invoke so it overrides the standard method, and every u3.l_2.a becomes Unit.INSTANCE. I leave the switch bodies untouched. In particular I keep the OR with 1, which forces the callee to recompose instead of skipping, because dropping it would quietly change recomposition. The constructor probably calls super(2) the way OptionalFieldContent's does. I need to confirm that the arity passed to Lambda's constructor is still 2 so that getArity reports correctly.

There is follow-up work elsewhere. Any call site that calls .k on a PreviewWrapper, or that stores one in a field or parameter typed as I3.e_2, has to move to invoke and Function2. I still need to look at whether such sites exist, including where DialogSingletons or other callers build these instances. The default branch must keep catching every kind outside 0 to 8, so kind values of 9 and above still go to y0_2.e. Kind 7 must keep treating resId as a resource rather than as changed bits.

A test should check that a PreviewWrapper of any kind is an instance of Function2 with arity 2. It should check that invoking it with a composer and an int returns Unit.INSTANCE. It should also check that each kind reaches the same target composable as before with resId | 1 as the changed value, while kind 7 resolves resId as a string resource and passes that text to S2_2.b. A compile-level check that PreviewWrapper can be passed wherever a Function2 is expected would catch any call site still tied to the old names.